When the add-accident screen is recreated after being killed in the background (for example, Android reclaims it while the user is picking a photo or video) or after a configuration change, every entry the user already added to the illness, property and safety lists disappears. The form should keep those entries across recreation, and still start empty when the user opens it fresh, so that nobody loses partly entered accident data.

Right now `initView` calls `LitePal.deleteAll(AddAccident.class)` every time `onCreate` runs. That wipe is meant to keep rows from an earlier form out of a new one, because `onActivityResult` rebuilds the lists from this table. The catch is that `onCreate` also runs when the system recreates the activity, and a non-null `savedInstanceState` means it was recreated rather than newly opened. In that case the wipe deletes exactly the rows the user just entered. On top of that, `mIllnessList`, `mPropertyList` and `mSafeList` start out empty, so even if the rows survived, nothing would show them until the next `onActivityResult`.

I plan to record in `onCreate` whether `savedInstanceState` is non-null, skip the delete when it is, and after `setRecyclerView()` refill the three lists from the table by `type` "0", "1" and "2", then notify each adapter. I'm leaning on the table as the store instead of putting the lists in the Bundle, because the table already holds these rows and `onActivityResult` already reads them back by type, so the two paths stay consistent. Whether the fragment state and `videos` also survive needs a separate look. A test should recreate the activity with rows of each type and check that all three lists come back, and also open the screen fresh and check that old rows are gone.